Snackbar code is inconsistent across screens. Some go through project wrappers, such as a member on the snackbar config or a custom host composable, and others do not. I want all snackbar display to follow one consistent approach, built on the standard Material 3 host. Behaviour must stay the same, including the retry action.

Right now each branch of PickupListUiEventsHandler calls launchSnackbar on scaffoldState.snackbarConfig inside a LaunchedEffect keyed on the event. It passes the scope, the message and, for the retry case, an actionLabel and further arguments. Elsewhere, screens render snackbars through SnackbarUtils.SnackbarHost or snackbarController.SnackbarHostContent. Those screens are moving to the plain Material 3 SnackbarHost. Showing a snackbar here should likewise become a standalone call, showSnackbar, that takes the config as its first argument, instead of a method hanging off the config. That keeps the handler from depending on wrapper members that are probably going away. I still need to check where showSnackbar is defined and that no other callers of launchSnackbar remain.

The surrounding structure stays as it is. The LaunchedEffect remains keyed on the event, so recomposing with the same pending event still does not launch a second snackbar, and onEventHandled is still called right after. For the retry branch, the named arguments after message must map onto the new function's parameters, so the action label still leads to a Retry intent. A test should confirm that each event shows exactly one snackbar with the right text, and that tapping the retry action dispatches Retry.